In the find-user results list, when a row view that earlier showed another user is reused for the logged-in user's own entry, the old video grid stays visible. The own row then shows someone else's videos, which is wrong and confusing. The own row should show no video grid.

In getView of FindUserAdapter, the own-user branch only hides iv_guanzhu and does nothing to videoListsGridView. The existing comment even says so: the grid is not rebound for that row, and a recycled view keeps whatever grid and visibility it had before. So if convertView came from a row for user 2 with videos, the user-1 row inherits that grid.

The simplest fix is to also set videoListsGridView to GONE in that branch, matching how the follow button is handled. I also rewrite the comment so it describes the new behaviour. I still need to check that the else branch, or code after it, sets the grid back to visible. Otherwise a view recycled from the own row would keep the grid hidden for another user. A test should build the adapter with user 2 (who has one video) and user 1 (the logged-in user). It then binds position 0, rebinds the same view at position 1, and asserts that noGridView_tuijian is GONE.